The scrollable viewport used by the charms tab has tests for click routing but nothing that checks how it draws. A regression in rendering could go unnoticed: children scrolled far out of view might still be drawn, the viewport's scissor clip might stay active after it finishes and clip the rest of the screen, the pose stack might be left unbalanced, or a hovered card's tooltip might be drawn in the main pass and end up under later widgets. I want a test that pins down this drawing behaviour, so changes to the viewport or the screen library cannot silently break it.

The existing test class builds a charms-like screen: a viewport as widget 0, a scrollbar as widget 1, and six 32 by 32 cards placed at y 15 plus 64 per card. The cards' render callbacks do nothing, so the only things the tests can check are which click handlers fire. Every assertion so far goes through mouseClicked. The render path (culling, clipping, pose handling and deferred tooltips) is never exercised.

To observe drawing without reading pixels, I will have each card's rendering callback add "cardN" to a new drawn list, and give each card a hoverRendering callback that adds "tooltipN". The click behaviour stays the same, so the existing click tests keep working. Recording calls is a better fit than trying to inspect framebuffer output in a unit test. It tests exactly the decisions the viewport makes and nothing about the GL state.

Rendering probably needs a live Minecraft client with a current screen, because widget rendering likely reads sizes or state from Minecraft.getInstance().screen. That is worth confirming. So the test creates an anonymous Screen, inits it at 960 by 540, and sets it as minecraft.screen. It clears that field in a finally block so other tests are not affected. The test then scrolls the viewport to its maxHeight and renders with a fresh GuiGraphics backed by a new BufferSource.

The key edge case is the culling margin. At full scroll the viewport's top is at 191. Card 2 ends at 155, which is more than the 20 unit margin above that top, so cards 0 to 2 must be skipped. Card 3 starts at 187. It is only partly above the top, within the margin, so it must still be drawn and left for the scissor to trim. The expected draw order is therefore exactly card3, card4, card5. If the margin check were off by a boundary, or culling disappeared, that list would change. After renderDeferred, RenderSystem.scissor() must be null, which proves the viewport popped its clip after drawing its children. graphics.pose().clear() must be true, which shows every push was matched by a pop.

Last, the tooltip timing. With the pointer at x 480−124+20 and y 320, it sits on card 5, which is now at y 315. The main pass must not record tooltip5, and that is already enforced by the exact list comparison. Only after renderDeferredLast should "tooltip5" be the last entry in drawn. This pins down that hover rendering inside a viewport is deferred to the final pass and still sees the scrolled positions. I need new imports for RenderSystem, GuiGraphics, Screen, MultiBufferSource and assertNull. No production code changes are planned. If the test fails, that points to a real bug in the viewport to fix separately.